The concrete account model in the account8 package is called AccountModel2. The "2" says nothing about what the class is, and it reads like a leftover duplicate next to AccountPresenter2. I want it renamed to the project's usual implementation naming, so that WalletActivity and every other caller read clearly.

WalletActivity builds its presenter as AccountPresenter2(this, AccountModel2()), and several other screens do the same. AccountModel2 extends BaseModel and implements the AccountModel interface. Other models, such as OrderActionModelImpl, use an Impl suffix, so renaming it AccountModelImpl fits the existing convention. I am only renaming the class and its file. The interface and AccountPresenter2 keep their names, and no behaviour changes.

Since this is a plain rename, every reference has to move at once or the build breaks. That covers the Kotlin and Java imports and constructor calls: HomeFragment, MainActivity, WebviewNativeActivity, PickUpOrderDetailActivity, StartActivity, BuyCarCheckPresenter, WithdrawPresenter and FuxiaoBindWithdrawalActivity. It also covers the KDoc comments in EmployInfoModel and inside the model that name the class. getWithdrawalRule2 is not an override, so FuxiaoBindWithdrawalActivity must keep the concrete type. A full compile is the real check, and a text search for the old name should come back empty.